Two behaviours of the reporting and revaluation jobs have no regression coverage. First, the financial reporting service must give each HVT movement the report lines of its own entry's asset type, and drop entries whose type has no balance row. Second, the contract revaluation, when no exchange rate is supplied, must run the middle-rate conversion once per contract in the currency from the work key. Both are easy to break quietly when the surrounding logic changes, so each needs a focused test that fails if the behaviour drifts.

I am only adding tests in this test class, against behaviour I believe the production code already has. The existing tests stub host components through session.putComponentInCache, seed common variables and records, run a job, then inspect recorded calls. I follow the same pattern so the new cases read like their neighbours. The only import I need is java.util.List, for comparing ordered results.

For the reporting case, the service reads an F.AC.ACCOUNTING.DETAILS.UPD record. It holds a company part, an HVT list of entry ids and a set of asset types with dates. It should work out each entry's type, find the balance row for that type, and emit one movement row per report name, carrying the reporting line for that name. The risk I want to guard against is mixing up types: giving an entry the lines of the first balance row, or of whichever row it sits beside, instead of the row for its own type.

So I make the stubs pull apart. ReCalcAlReportingLine returns "1]2" when its first argument ends in ".A" and "3]4" otherwise. Type A and type B therefore get different lines. EbGetEntryDetails reports SteCrfType "B" for E1 and "X" for everything else. The record lists asset types A and B and entries E1 and E2, with ReportNameList set to R1]R2. If the service matches by type, E1 gets lines 3 and 4 and pairs them with R1 and R2 in order. E2, with type X, has no balance row and should produce no movement at all. I take the first argument of the extractDfFinancialDetails call and split its rows on "^" and fields on "]". I keep only rows with "S" in the second position and reduce each to id plus last field. The expected result is exactly "E1 R1.3" and "E1 R2.4". That pins down the type lookup, the positional pairing of names to lines, and that an unmatched entry is skipped rather than given A's lines. The field positions I rely on are id, S, time, company, line, and they probably need a check against how the service builds those rows.

For the revaluation case, ControlList is PROCESS.CONTRACT and ExtractAppInfo is stubbed to return "100^80". The last working day is 20240314, and the work record keyed GB0010001*AC.1.TR.USD*C*CURACCOUNT*1 lists C1 and C2. No rate is configured, so conversion has to go through ST.ExchangeRate.MiddleRateConvCheck. The currency should come from the key, USD here.

I filter hostCalls to the MiddleRateConvCheck calls and expect exactly two, one per contract. Each reads "(100, USD, , 1, , , )". Using a List comparison rather than a contains check catches a missing call, an extra call, or a call with another currency or an empty one. The exact argument text I assert is what I expect from the current code, and I may need to adjust it after the first run if the formatting differs.

Neither test needs production changes. If either fails, that is a real defect to look into rather than something to tune the test around.